Passport scanning misbehaves in two ways. A holder born in the 2000s within roughly the last dozen years gets a 19xx birth year, so children's dates of birth are off by a century. And if the cropped MRZ image can't be written, scanning crashes instead of failing cleanly. Young holders should get the right year, and a failed crop should reach the caller as a failure.

The MRZ date of birth has only two year digits. The current rule puts it in the 2000s only if the current year minus 20xx is at least 12, and otherwise uses 19xx. So someone born ten years ago lands a century too early. The 12-year margin has no clear reason behind it. The cleaner rule is to take 20xx unless that year is still in the future, in which case use 19xx. I keep the same comparison against Calendar.getInstance(), change the threshold from 12 to 0, and rename the flag to notInFuture so it says what it checks. For the current year itself the difference is 0, which passes, so a baby born this year gets 20xx.

In processPassport, the result of cropMRZPart goes straight into getPath(). When the crop can't be written, probably because the file write fails and the method returns null, that throws a NullPointerException. I'll hold the file, check it for null, and call callback.onActionFailure with "Failed to crop MRZ of passport image", then return before any OCR runs. This matches how the IC back path is being guarded. The whole-passport crop is stored in imageFiles unchecked; I'll leave that as it is for now. A test should put a directory where cropped_mrz_passport.jpg would go and assert that the callback's error reads exactly "java.lang.Exception: Failed to crop MRZ of passport image". A separate case should check that a recent two-digit year resolves to 20xx.